Tidy up the sysinfo fetch and parse code in the notification list fragment. Right now it copies values into throwaway locals, such as a URL string assigned twice and the XML string copied before parsing. This makes the code harder to read. It should read cleanly and behave exactly as before.

The fetch routine builds the sysinfo.xml URL from dvrInfo.DvrIp and dvrInfo.DvrPort into pSysXmlFileName. It then copies that into path and hands path to HttpFetcher.fetchUrl. When the stream is non-null, it converts it with streamToString into pSystem and returns that. The parsing routine does the same kind of thing: it copies pSysInfo into xmlString only to wrap it in a StringReader for the XmlPullParser. None of these extra names adds meaning, and the Hungarian-style "p" name for a URL is misleading. I'll keep one descriptively named local, sysInfoUrl. I'll return the streamToString result directly and pass pSysInfo straight to the StringReader.

I'm not changing control flow. The null check on pReturn, the else branch, namespace awareness and the rest of the event loop all stay as they are. The outcome is purely cosmetic, so no caller or other file needs updating. For a test, I'd pin down that the fetch still requests the same URL from the stored IP and port and returns the same string. I'd also check that parsing a sample sysinfo document yields the same fields as before.